The request callback interface uses inconsistent method names across the codebase. Failures are reported as onFailed in some places and onError in others, and cache hits as onHitCache, onCache or onCacheResult. Callers like FaceApi's anonymous callbacks need to follow one consistent naming for failure, cache-hit and cancel callbacks, so overrides stay recognisable and stay in line with the shared callback contract.

In FaceApi, each anonymous callback overrides onFailed(int responseCode, Exception exception), and the rank-list callback also overrides onHitCache(Object arg0). Those bodies build log strings still mentioning "onFailed" and "onHitCache", then broadcast intents such as "facepk_action_my_work_list", "facepk_action_upload_avatar" and "facepk_action_delete_selfie" with return codes like 1024. Other callers of the same API family use onError, onCache, onCacheResult and onCancelled. The callback vocabulary is being unified on onFailure, onCacheLoaded and onCancel, and every @Override has to match, or the annotation stops compiling. So I rename the overrides in FaceApi. The bodies stay as they are. The logging strings can keep their old text. They are only StringBuilder expressions whose result is never used, so they don't matter.

The same rename applies in TopicGridFragment, OtherProfileFragment, HomeActivityFragment, SearchRecommendPostFragment, FaceTopView and ContestFragment. Related request-builder renames go along with it: ignoreCache and skipCache become forceRefresh, and attachTo becomes attach. Places that call super.onFailure need the base class to have been renamed as well. Any remaining callback class with the old names will probably fail to compile, which makes a build the main check. A test should confirm that a failed request still fires the failure broadcast with its return code, and that a cache hit still reaches the renamed handler.